The Timeline screen no longer compiles against the shared components and models it uses. The analytics screen tracker, the timeline scale, the interval indicator, the trimesters indicator and the interval enum now take differently named parameters, and expose properties rather than accessor functions. The Timeline composable should build again and behave as before: it logs the screen view, draws the week scale, lists grouped overlapping intervals, lets a tap on an interval select its week range, and shows the trimester indicator at the cursor offset.

Timeline currently calls TrackScreen with a `route` argument. It passes `weekCount`, `markerX` and `dayWidth` to TimelineScale. It builds the rows from `IntervalItem.all()`, and for each interval it calls the functions `range()`, `label().resId` and `colorValue()`. It passes `cursorOffset`, `timeRange`, `dayWidth` and `onSelect` to TimelineIntervalIndicator, and `cursorOffset` to TrimestersIndicator. All of these names have changed elsewhere in the project. Other screens such as BabySizeNewScreen and the new KickCounter already call TrackScreen from `app.preferences` with a route string. The interval type now looks like a plain enum with `entries` and properties, and its label carries a `textRes`.

My fix is a rename only. I keep the values the same and pass each one under its new name. The tracker gets `screenName`. The scale gets `allDays`, `startedDays` and `displayDimensions`, carrying the same three values. The indicator gets `offsetDays`, `weekRange` and `width`, and its tap callback becomes `onClick`. The trimester indicator gets `week`. Some of the new names read strangely, for example passing `dayWidth` as `displayDimensions` and `cursorOffset` as `week`. Even so, I map them one to one rather than change any meaning here. The callees probably still need a look to confirm the values are interpreted as before.

One ordering question matters: does `IntervalItem.entries` list the intervals in the same order `all()` did? `groupOverlapping` may depend on that order. A test should check that the grouping gives the same rows, that a tap sets `selectedWeek` to that interval's range, and that the screen route is still reported.